When a satellite datagram send fails, the controller always reports a permanent failure, whatever result code the modem returns. Temporary conditions then look fatal, so callers cannot tell when a retry would help. Send failures should be classified by result code, consistently with the controller's other operations.

Today `sendDatagram` resumes the coroutine with `Success(Unit)` only when the code equals `SatelliteManagerWrapper.SATELLITE_RESULT_SUCCESS`. Every other code becomes a `PermanentFailure` wrapping an `IllegalStateException("sendDatagram failed: $code")`. That hard-coded branch ignores what the code means. Codes that probably signal a transient state, such as a busy or not-yet-ready modem, end up in the same bucket as real errors. Any retry logic upstream gives up immediately.

I'd rather not add a second, local code-to-result mapping here. I'll route the non-success case through the shared `failure(operation, code)` helper, passing "sendDatagram" as the operation name. Classification then lives in one place and the message text stays consistent. I still need to confirm that the helper is reachable from this class and that its permanent/transient split matches the codes the modem can return for sends. The success path is unchanged. A test should feed a known-transient code and a known-permanent code to the callback and assert the matching result type, plus success mapping to `Success(Unit)`.